Syncing a OneDrive folder can crash when an image item comes back without its width or height. The sync should instead skip dimensions that are missing and still import the photo, so users with such files don't see listing fail.

When listing children, the provider copies dimensions from childItem.image into photo.width and photo.height, but only when each value is above zero. Those fields are probably boxed Integers in the OneDrive SDK model, since the assignment and comparison work both ways. So when the service omits width or height, the comparison against zero auto-unboxes a null and throws a NullPointerException. The existing null check on childItem.image does not cover that, so one bad item can stop the whole loop. The same block appears in two places in the file, and both need the fix.

I'll add a null guard before each greater-than-zero comparison. When a value is missing, the photo keeps whatever width or height it already had, just as it does now for zero or negative values. A helper method could remove the duplication, but a plain inline check keeps the change small. A test should feed an image facet with a null width and a valid height, and check that height is set and nothing throws.